When the banner adapter's onLoaded callback receives an ad whose placement ID differs from the requested placement, it makes no load callback. MoPub then waits for a result that never arrives. A placement mismatch should be reported to the load listener as a failed inline load.

In BannerAdapter's onLoaded, the ad is stored in BannerAdapter.this.ad and its placement ID is compared with placementId. Only the matching branch talks to mLoadListener. It tries to build a BannerPlacement and reports either success or INLINE_LOAD_ERROR. If the IDs don't match, the method goes straight to attaching the event listener and never calls mLoadListener. The load is then stuck, probably until a mediation timeout. The interstitial and rewarded adapters have the same gap and get the same fix, using FULLSCREEN_LOAD_ERROR.

The smallest fix is an else branch that calls onAdLoadFailed(INLINE_LOAD_ERROR). I reuse the error code the placement-failure path already uses for banners. I'm leaving the storing of the ad and the event listener attachment as they are. The listener is attached in both cases and rechecks the placement per event, so I only update the comment describing the mismatch case. A test should check that a mismatched placement produces exactly one onAdLoadFailed with INLINE_LOAD_ERROR and no onAdLoaded. It should also check that a matched placement behaves as before.